Every activity built on BaseDataBindActivity repeats a cast to its own binding class each time it touches a view, as in `((ActivityPenMainBinding) mDataBindingView).back`. PenMainActivity alone does this dozens of times, and the same pattern runs through WordInfoDetailActivity, HwrMarketActivity, UnitInfoActivity, UnitDetailInfoActivity, WordListActivity and others. The casts are noisy and easy to get wrong, and a mismatched type only fails at runtime. Subclasses should be able to use `mDataBindingView` directly as their declared binding type, with the compiler checking each view access. Behaviour must stay exactly the same.

PenMainActivity already declares itself as BaseDataBindActivity<ActivityPenMainBinding…>, so the base class knows the concrete binding type. Even so, every use of `mDataBindingView` in this file casts it to ActivityPenMainBinding first. That happens in the init code that hides `handwriting`, throughout `addClick`, in the Bluetooth status handling, in `hasOfflineData`, and in the `connected`, `interruptConnected` and `connectTimeout` callbacks. The most likely reason is that the base class declares the field with a broad type, such as ViewDataBinding, rather than the type parameter. I still need to check how the field is declared and assigned in BaseDataBindActivity before relying on that.

The fix belongs at the source. If `mDataBindingView` is typed as the class's type parameter, each subclass receives its own binding type for free and the casts become redundant. A per-activity getter or a local typed field would also work, but either one means more boilerplate in every subclass and leaves the base class misleading. The type parameter is already there and already supplied by every subclass, so using it is the obvious step. Inside the base class the assignment from DataBindingUtil probably needs an unchecked cast to T, or a generic-returning call. That one place becomes the only spot where the type is taken on trust.

Once the field is typed, the call sites change mechanically. In PenMainActivity each `((ActivityPenMainBinding) mDataBindingView).x` becomes `mDataBindingView.x`. The lambda and anonymous-listener bodies stay as they are: the OnAntiDoubleClickListener subclasses, the intents to CompositionBookActivity, HandwritingBookActivity, HwrMainActivity and SingleTVActivity, and the switch that sets `icon_bt_connected` or `icon_bt_disconnected` in cases 1 to 4. The same rewrite applies to WordInfoDetailActivity, HwrMarketActivity, UnitInfoActivity, UnitDetailInfoActivity and WordListActivity, and to any other subclass. A project-wide search for casts of `mDataBindingView` should catch the rest. After this the ActivityPenMainBinding import may still be needed for the generic argument, so I will leave imports alone unless the compiler flags them.

There are a few edge cases to check. A subclass might declare the raw BaseDataBindActivity, or a type argument that does not match its layout. Today that compiles and fails on the cast at runtime. With a typed field it would compile, assign the wrong binding through the unchecked cast, and fail where the field is first used, so I should confirm that every subclass passes the binding that matches its layout. WordListActivity is worth a second look because its binding is ActivityFinishDictationBinding, not one named after the activity. That looks deliberate, but it must match what the layout produces. Any code outside the activities that reads `mDataBindingView` as the broad type would still compile, since T presumably extends ViewDataBinding.

Behaviour should not change at all. The same binding object is used and only the static type differs. The compiled code is essentially the same, because the cast moves into the generic erasure that the compiler inserts. The comments in `addClick`, such as the rule that the offline list opens only when data exists and `mProgress` is 100, describe logic that I am not touching.

Verification is mostly the build itself: a full compile with no cast of `mDataBindingView` left, and no new unchecked warnings outside the base class. A quick manual run through PenMainActivity confirms the listeners still fire and the Bluetooth icon still toggles. Tapping back, the connect button, and the offline-data cancel button covers the rewritten accessors. Opening one of the other activities, such as HwrMarketActivity showing its flower count, gives the same check there.